VerticalGridCarousel's addSideMargins only works once a parent has swapped in its own layout params. Called straight after construction, it finds plain params that carry no margins. Callers should be able to add side margins at any time, including before the view is attached.

Right now the init block of VerticalGridCarousel sets a plain ViewGroup.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). addSideMargins needs MarginLayoutParams to have any effect, and its doc comment says so. It warns callers to call it only after the parent has assigned its own params, and says a null margin changes nothing. That ordering rule is easy to get wrong, and the failure is silent: the margin just doesn't appear.

The simplest fix is to build ViewGroup.MarginLayoutParams in init, with the same width and height. MarginLayoutParams is a subclass of ViewGroup.LayoutParams, so anything reading the base type still works. I'd rather do this than have addSideMargins allocate new params itself when the cast fails, because fixing it at construction keeps that method unchanged. A parent that replaces the params later may drop these margins, which probably needs a look where it's used. The doc comment should now say the init params already qualify, and drop the ordering warning. A test should pin down that a freshly constructed carousel given a non-null margin reports it as the left and right margins, and that null leaves them at zero.